The push-pull converter's schematic and its settling-plot legend still point at shape and colour names from the older shape catalogue, for example the generic mosfet, capacitor and resistor symbols and separate primary and secondary grounds. The catalogue now uses names that say what each symbol is and which way it points, and the boost, inverting buck-boost and zeta models already use them. Until the push-pull converter does the same, it falls out of step with the shared catalogue and may not build or draw. It should draw the same circuit and legend from the current catalogue, with every part in the same place.

Right now `buildSchematic` in the push-pull converter builds its drawing from the older names on `Shape`. The two switches use `Shape.mosfet`, and each has a `Shape.bodyDiode` beside it. L1 uses `Shape.inductor`, Cin and Cout use `Shape.capacitor`, and ESRcout uses `Shape.resistor`. The grounds are split into `Shape.primaryGround` on the input side and `Shape.secondaryGround` on the output side. Further down, in the plot that calls `FeedbackTuner.plotSettling`, two legend lines at x 700 to 750 are drawn with `Shape.colorLegend`. The boost, inverting buck-boost and zeta models are moving to names that state type and orientation, and this file has to follow or it stops matching the shared catalogue.

The fix is to map each old name to the new one that draws the same symbol in the same orientation. I keep every coordinate, label offset, rotation argument and `PropertySpec` exactly as it is. The MOSFETs become `nMosfet`. The body diodes sit vertically with the cathode toward the drain, so they become `diodeVerticalReversed`. L1 runs horizontally between the rectifier and the output, so it is `inductorHorizontal`. Cin and Cout are `capacitorVertical`, and ESRcout is `resistorVertical`, the same choices BoostConverter makes. The legend lines take `colorFrame`.

One alternative would be to keep the old names on `Shape` as aliases and leave this file alone. That would hide an inconsistency that the other converters are clearing out, and the catalogue would end up with two names for one symbol. Another option is to pick `inductorTertiary` for L1, as the inverting buck-boost model does. That one is probably meant for a different placement, and this L1 is a plain horizontal series inductor, so the horizontal variant fits.

The grounds need the most thought. The old code separates the primary-side grounds at (50,225), (225,125) and (325,125) from the secondary-side grounds at (425,300) and (650,125). I map all five to `chassisGround`, as the inverting buck-boost model does for its grounds, so the schematic no longer shows the two sides of the transformer with different ground symbols. T1 still marks the isolation, but I want to look at the rendered drawing to be sure this still reads clearly. BoostConverter keeps `Shape.ground`, so I should probably check which ground symbol the catalogue means as the standard one before I settle this. The body diodes also use the `diodeVertical` family, while D1 and D2 stay on `Shape.diode`. I want to confirm that the reversed vertical variant sits at the same anchor as the old `bodyDiode`, so it does not shift against the switch leads.

Everything else stays as it is. The `Line` wiring, the `Shape.colorOutline` line near T1, `Shape.transformer`, the `Shape.diode` entries for D1 and D2, the `FeedbackTuner` plot helpers, `Shape.colorTertiary` and the "TR" `TextLabel` all remain. The `CompositeShape` and `Line` constructor arguments do not change, only which shape or colour constant they receive. I should still search the rest of the project for other uses of the old names. Any leftover use breaks the build or keeps the mismatch alive.

A test should call `buildSchematic` and check that it returns the same number of elements as before, in the same order, with the same positions and labels. It should also check that each `CompositeShape` has a non-null shape. A rendering comparison of the schematic and the settling plot against a reference image would catch wrong orientations for the body diodes and the inductor. It would also show a legend colour that is no longer visible against the background.